The code opens SharedPreferences with a bare literal 0 as the mode argument. This happens in the member-storage class (when saving, clearing and reading the stored username/password JSON) and in other places such as the splash screen's "splashinfo" preferences. A reader cannot tell which access mode is meant without looking it up, and lint and code review flag magic numbers here. The wanted outcome is that every preference access states its intended private mode by name. Stored data and behaviour must not change.

In this class the same call, context.getSharedPreferences(PREFERENCENAME, 0), appears in five places. The save path writes the JSON of username and userpassword under DATAKEY and commits it. clearMember nulls memberStr and clears the editor. Three getter-style methods fall back to reading DATAKEY from preferences when the cached memberStr is not usable. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already runs in private mode. The problem is only that the intent is implicit.

I'll replace each literal with Context.MODE_PRIVATE. The name is just the constant for 0, so the file name, the keys and the read/write semantics all stay as they are, and existing saved data keeps loading. An alternative the repetition suggests is to pull a single helper that returns the preferences object. That would be a larger refactor touching the caching logic around memberStr, and it goes beyond what's asked. I'll keep this to the constant so the edit stays mechanical. This class only holds a Context, so it needs the qualified Context.MODE_PRIVATE. Activities such as StartAdvertActivity inherit the constant and can use MODE_PRIVATE unqualified. Context probably is already imported here since the field uses it, but I should confirm.

Other call sites across the project likely use 0 as well and need the same treatment. A project-wide search for getSharedPreferences with a literal mode is worth doing. A test should pin down that saving then reading the member returns the same username and password, and that clearMember leaves the reads with no value.